On the register screen, once a send-code request comes back with 10001, the screen stays flagged as "code sent" for good. Later taps on get-captcha, perhaps with a different number or after a failed send, still act on that stale state. Each new attempt should start clean. The same fix is wanted on the bind-mobile, find-password and modify-phone screens.

In RegisterActivity, isSendCode starts false and turns true only when the send-code call reports 10001. Nothing sets it back to false, and the field's own comment says so. Whatever reads isSendCode later therefore sees true for every later send in the activity's life. That includes a different mobile in mSendCodeMobile, or an attempt that fails before the server answers. The simplest accurate fix is to clear the flag at the very start of the tvGetCaptcha click handler, before the mobile is read and checked. Every attempt then begins from "not sent", and only a fresh 10001 sets it again. I prefer this to resetting in a failure callback, because a failure path could be missed. I also update the field comment to match.

Setting the flag before the emptiness and length-11 check means a rejected input also leaves it false. I think that is right, because nothing was sent. ModifyPhoneOneActivity, BindMobileActivity and FindPwdActivity use the same pattern and need the same line. A test should do a send, wait past the countdown, and tap again. It should then wait for tv_get_captcha to end with "秒后可重新发送", rather than only checking that the server holds a code, since a code left over from the first send would make that check pass.